The settings screen tests have nothing on the night-mode preference (journey J31). Picking a UI mode in Settings should store the choice. It should apply app-wide as the default night mode, and it should send the user back to a fresh home screen that clears the task, so the new theme shows at once. Today nothing in the suite checks this, and a regression could go unnoticed. We need a Robolectric test that picks the dark option and confirms each of these outcomes. It should also confirm that a screen opened afterwards renders in night mode.

The settings tests already drive preferences through the `openFromSettingsTab` and `choose` helpers. An existing test checks that a settings change restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. I want the same shape for `key_pref_ui_mode`. I open `SettingsFragment`, choose index 2, and assert the stored string is "2". I assert `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. I assert the next started activity is `MainActivity` with the clear-task flag. Then I build a `TickerActivity`, check `isNightMode()` on it, and destroy it.

There is a snag. `AppCompatDelegate.setDefaultNightMode` walks every delegate it has registered and asks each to apply the change, which recreates the activities. Screens left open by earlier tests in this sandbox can't survive that, because their windows' pending layouts went with a looper that is gone. The settings host this test opens would also be recreated mid-test, which I don't want. Each test could tear down its screens properly, but that is a wider refactor. Mocking `setDefaultNightMode` would defeat the point of the test. So I clear AppCompat's private static `sActivityDelegates` collection by reflection. It is narrow, and the cost is that this test doesn't exercise the recreate itself. I'll say that in the helper's KDoc.

The cleanup matters because the default night mode is process-wide static state. It would leak into later tests and make them render dark. I wrap the body in try/finally. The finally block clears the delegates again, so the `TickerActivity` and settings host aren't tracked. It also resets the default to `MODE_NIGHT_FOLLOW_SYSTEM`. I also need imports for `AppCompatDelegate` and the `isNightMode` helper. The reflection depends on the field name in the AppCompat version in use, so if AppCompat is upgraded and the field is renamed, this test will fail loudly rather than silently.